The screen tests cover playing a story from the share screen, but nothing checks that a single moment from the user's hidden library can be played. That path opens the preview screen with a video path handed over in the launching intent. We want a test showing that, for a signed-in user, opening the preview on one moment clip ends with the video fragment created and its view in place. Without it, a regression in library playback would go unnoticed.

The existing story playback test goes sign-in, share screen, then a click on the play button, and waits until `StoryPreviewActivity` holds a `StoryVideoFragment` with a non-null view in `fl_story_preview_container`. The hidden library takes a different route: `VideoLibraryFragment`'s play button starts `VideoPreviewActivity` with the clip's path in the `INTENT_VIDEO_LIBRARY` extra. No test reaches that activity. I could drive the library UI, but getting to the play button would mean setting up library state and walking through screens. That makes the test brittle and slower, and it adds little.

So I'll start `VideoPreviewActivity` directly with the same intent the play button probably builds. I sign in first and make a real clip with `makeClip("moment.mp4", 1)` so the path points to an existing file. Then I hand it to `launch` along with an explicit `Intent`. That means importing `android.content.Intent` and `VideoPreviewActivity`. The assertion reuses the same `waitUntil` condition as the story test. It looks for the same container id and fragment type, which suggests `VideoPreviewActivity` shares the preview layout; that still needs a check. The test should confirm that the fragment exists, that it is a `StoryVideoFragment`, and that its view has been created, rather than only that the activity started. The extra key has to match exactly what the library fragment sends.